StateResetAction and many similar small callbacks implement the unclearly named interface lg.a_2, with a method d() that returns vf.b0_2.a. Because of this, they cannot be passed to code that expects an ordinary Kotlin zero-argument function returning Unit. Other callbacks and their consumers, such as CloseContent's action, are moving to the standard Kotlin function types. StateResetAction should become a standard zero-argument Kotlin function as well. Every classId must keep exactly the side effects and return values it has today.

StateResetAction switches on $r8$classId. Case 0 clears the string in F$0 to "" only when it is non-empty. Case 1 and the default branch set it to Boolean.FALSE. Cases 2 and 7 through 11 call io.sentry.f4.E(F$0, 1). Cases 3 to 6 only read F$0 and return a result based on what they read, and case 3 returns true when the value is non-null. Every writing branch returns vf.b0_2.a through d(), the single method of lg.a_2. Neighbouring classes such as NoOpAction, ConditionalDismiss, ReleaseWaiter and LazyAction are being switched to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. CloseContent now stores a Function0 action, so this class has to follow or it stops fitting where it is handed in.

I could keep lg.a_2 and wrap instances in an adapter at each call site. That adds an allocation and a second type to every consumer, and it leaves two parallel "callback" shapes in the codebase. So I will implement Function0 directly, rename d() to invoke(), and return kotlin.Unit.INSTANCE wherever vf.b0_2.a was returned. The switch logic itself stays as it is. The read-only cases 3 to 6 still return their non-Unit values, which invoke()'s Object return type allows. The default branch still behaves like case 1.

Whatever constructs StateResetAction, or calls d() on it, probably needs a look, so that it calls invoke() and no longer compares a result against vf.b0_2.a.

A test should check several things:
- Each writer classId returns kotlin.Unit.INSTANCE and produces the same state change as before.
- Ids 3 to 6 return their result based on F$0 without writing to it.
- An out-of-range id, for example 12 or a negative one, still sets FALSE.
- An instance can be assigned to a Function0 parameter.